When the long-pixel tiled loader moves on to a new tile block and allocates a fresh buffer, destination pixels that no source tile covers do not end up in the default colour passed to the constructor. Only the very first buffer is filled with it. Every region of the output not covered by the source should show the default colour, matching what the int-based loader is meant to do.

Right now the constructor of LongTiledLoader creates a buffer spanning bufferArea and calls fillBuffer(defaultColor) once. The default colour is only a constructor parameter and is never kept. Later, when the cursor advances and bufferAreaOuter has positive width and height, the loader releases the old buffer and calls createBuffer(Long.class, bufferAreaOuter, true). That new buffer is never filled. I can't confirm here what the true flag does to the contents, but it clearly isn't the caller's default colour. Pixels in later blocks that lie outside the source, and the padding flushed near the bottom-right corner, therefore probably come out as zero or leftover data instead of the default colour.

The fix is to keep defaultColor in a final field and call fillBuffer with it right after each reallocation. I prefer this over making the first buffer special, because every buffer then starts in the same state. IntTiledLoader has the identical flaw, so it needs the same treatment with its ArgbColor. A test should use a source smaller than the destination, with several tile blocks and a non-zero default, and check that every pixel outside the source equals that default, including those in blocks after the first.